The objection (异议) registration record carries its own fields and the shared right fields, but it cannot hold the unit number (不动产单元号), the location (坐落), the obligor's ID type and ID number, or the property certificate and certificate-of-proof numbers. Forms, printouts and exports that show an objection need these values beside the rest of the record. Without them, people have to look the values up elsewhere.

BdcYy extends QllxParent and implements QllxVo. Today it keeps fields such as cxzt and qlqtzk, and their overridden accessors come from the interface. It has nowhere to put bdcdyh, zl, ywrzjzl, ywrzjh, bdcqzh or bdcqzmh. The nearby work gives the land-ownership right its own bdcdyh field and adds a lookup of a project's certificate numbers. So the objection record needs to carry these values as well, so that whatever fills or displays it can set and read them. I am adding the six as plain private String fields, each with a getter and setter and a short Chinese comment. They are not QllxVo methods, so they get no @Override. Putting them on QllxParent could look tidier, but it would widen every right type for fields that only some of them use. The new BdcTdsyq also keeps bdcdyh on the subclass, which follows the same per-class pattern.

Other things still need a look. If this class maps to a table, the bdc_yy table probably needs matching columns. Any SQL or mapper that reads or writes objections should probably select or set the new properties. Where a certificate number is filled in, getBdczqhByProid may return several numbers, or none. The caller has to decide how to join them, and what to do when the list is empty. A test should check that each setter and getter round-trips its value. It should also check that a mapper populates the new properties from a row.